ProfileViewState and the other generated view-state classes reach the base view state's command queue, its attached views and the command strategy only through unclear names (`a`, `b`, `a_2`). That makes them hard to read and to check against the MVP library. They should use the library's readable members and strategy class, with behaviour left exactly as it is.

Today `onProfileUpdate` builds an `OnProfileUpdateCommand` and hands it to `this.a.a(command)` before any view check, so a view that attaches later can still receive it. It then calls `onProfileUpdate` on each view in `this.b`, but only when that collection is non-null and non-empty. Inside the same branch it calls `this.a.b(command)`, so when no view is attached that closing call is skipped. The command passes `com.arellomobile.mvp.b.a.a_2.class` as its strategy. It is unclear what `a`, `b` and `a_2` stand for.

I am mapping `a.a` to `commands.add`, `a.b` to `commands.remove`, `b` to `attachedViews`, and the strategy to `AddToEndSingleStrategy`. That pairing still needs a look against `MvpViewState` to confirm it matches. I am keeping the order, the null and empty guard, and the constructor arguments as they are, not restructuring anything. FeedViewState, RefreshingViewState, LikesViewState and CommentsViewState get the same treatment.

A test should pin two cases. With no view attached, the command stays queued and is delivered once a view attaches. With views attached, each view gets the profile exactly once.